The type that holds the displayed-area state (zoom mode and value, top-left and bottom-right corners, scale) is still called DragContext and sits under the clipping package. The name suggests it is about mouse dragging, which misleads anyone reading the presentation-state code. PresentationNode should refer to the display-area state type under its new name and package.

PresentationNode holds a dragContext field of type DragContext, imported from the imaging.clipping package, with a getter and setter. PresentationStateManager reads it through getDragContext() and copies the zoom mode and value, and the two corner points converted through toImagePoint, into the image's display area. ImageState, ScoutView and PresentationStateBuilder use the same type for the display area, so the class is moving to imaging.render as DisplayAreaState across the codebase. In this file I only need to switch the import and the field, getter and setter types.

I'm keeping the field name and the getDragContext/setDragContext accessors as they are. Renaming them would also mean editing the callers in PresentationStateManager for little gain, and that can be a separate step. Because only the type changes, nothing should behave differently. The real check is a compile: I should grep for any leftover DragContext import or cast, for example the clone cast in ImageState. A test that restores a node's zoom and area into ImageState would confirm that the round trip still works.